When a user taps "Grant" on the daily weather news overlay-permission dialog, the system overlay settings screen opens with the lock screen's request code (1102). Coming back from it can then switch on the lock screen, which the user never asked for. Granting overlay for the news should only open the settings screen.

Today the news grant handlers in MainActivity's onNewsPermissionGrant and in NavigationMenuRadar's permission dialog both call AppHelper.requestDrawOverlayPermission. That helper starts MANAGE_OVERLAY_PERMISSION for a result with request code 1102, which is the code whose result turns on the lock screen. The news flow reuses the lock screen's request path, so its return is treated as a lock screen opt-in. I could have onActivityResult remember which dialog started the request, but that adds state to keep in sync across recreation. It is simpler for the news callers to start the overlay settings screen without asking for a result. The lock screen's own path should keep using 1102. I still need to check that the news toggle re-checks the overlay permission when the user returns, since no result callback will do it.

Both news callers need the same switch, and NavigationMenuRadar needs the RuntimePermissions import. In the drawer test, after the user presses the positive button on the news dialog, the started activity should have the overlay settings action and request code -1, not 1102. The comment there should say why.